When a user whose account is disabled tries to sign in, the login screen does not show a clear message saying so. It should show a readable "account disabled" notice, so that people know why sign-in failed instead of being left guessing.

In LoginActivity there are two places that react to the "ERROR_USER_DISABLED" code. One is in a failure callback that checks whether the exception is an `h` and reads its `a` field. The other is a switch on the error code, which puts a wrong-password error on passwordLayout and handles the disabled case separately. Both call `Snackbar.a(loginLayout).a()`. That names no message and no duration, so the disabled user gets no useful feedback. The other dialogs in this change use the standard `Snackbar.make(...).show()` form, and I want this file to match.

I'll change both spots to `Snackbar.make(loginLayout, R.string.error_user_disabled, Snackbar.LENGTH_LONG).show()`. A long duration suits a message that explains a blocked account. I need to check that the `error_user_disabled` string resource exists, and add it if it doesn't. I'll also confirm that loginLayout is still attached when each callback runs. A test should sign in with a disabled account through both paths and check that the snackbar shows that string.